The privacy page has a button for the privacy policy, but MainActivity offers nothing that button can call to open the link. Tapping it does nothing. Users should be able to reach the policy from that button, and it matters because a subscription app is expected to show its privacy policy.

MainActivity already has small helper methods that UI screens call into. One example is the method that buys the first package of the offerings fetched by the paywall's subscribe button. There is nothing equivalent for the privacy page. Its button names a link held in the string resource R.string.lsskwqpp, but the activity exposes no entry point that opens it, so the button has nothing to trigger. That resource name is unclear, so I'll only reference it and not guess what it holds.

Rather than write new intent-launching code in the activity, I'll import openStoreLink from app.subscription and add a thin one-line method that passes `this` as the context. This keeps all link-opening logic in one place. I still need to check that openStoreLink actually resolves that string and handles the case where no app can open the link. The privacy page's button also needs to be wired to call the new method. A test should confirm that tapping the button launches a view intent for the resource's value.